The Saved screen has no end-to-end job test today, unlike the product pages. We want one that signs in, opens the Saved screen on the followed-brands filter, taps the "Followed brands" tab and checks that a followed brand's name appears. The test needs the same way of tapping a Compose button by its visible text that the quick-add test already has. That helper is private to that test class, so it can't be reused. Separately, the SavedFilter order should match the order of the tabs on screen, so a filter's position matches the tab index.

The product job test has a private helper in ProductJobsTest that taps a Compose button by its text. It walks the View hierarchy looking for a RootForTest. It searches the unmerged semantics tree for a node whose Text property contains the given string. Then it climbs up through the node's parents until some subtree has a node with an OnClick action, and invokes that action. This works when the text sits on the clickable node itself and when it sits beside it. Because it is private to the class, the new Saved test in another package cannot call it.

I'll move it out of the class to a top-level function in the same file, named clickText, and keep the body as it is. The quick-add test then calls clickText instead of click. The new SavedJobsTest imports it from com.obtavo.productdetails. A shared test-utilities file next to awaitOnMain and screenTexts would arguably be a cleaner home. But moving it to the top level is the smallest change that makes it reachable. One edge case stays as before: firstNotNullOf throws if no ancestor subtree has a clickable node, and a missing text gives a null start, which also ends in a throw. That is fine for a test, because it fails loudly.

The second change reorders SavedFilter to REORDER, FOLLOWED_BRANDS, BOARDS, and adds a comment that the ordinal is the tab index in SavedViewModel.tabItems. I still need to check that code which maps filters to tabs, and anything that persists or compares ordinals, agrees with the new order. The new test pins down the behaviour. Navigating with FOLLOWED_BRANDS should show the "Followed brands" tab. Tapping it should show the seeded brand "Juniper Candle Co.".